The step-change animation in the progress effect code of MainContent uses a local animator named `at`. The name says nothing about what the animator does, and it sits beside other animators such as `prelude`. The variable should carry a descriptive name so the block is easier to read and maintain, with no change in behaviour.

In this block I load `R.animator.step_change` into a local called `at`. If `stepsPerMinute` is positive, I set its duration to one step's length, 60000 divided by `stepsPerMinute`, and log that value. Then I target `mProgressEffect` and start it. Nearby, `prelude` is named for what it is, so `at` reads as an unclear abbreviation. I'm renaming it to `stepAnimator`, which ties it to the step_change resource and to the per-step duration.

This is a pure local rename inside one method. No fields, signatures or resources are touched, so nothing outside the block needs updating. The duration calculation, the positive-only guard and the log text stay exactly as they are. I considered reusing a generic name like `animator`, but with two animators in play a specific name avoids confusion. No new test is needed. Existing behaviour, meaning duration and target on the progress effect, should remain unchanged, and compiling cleanly confirms that every use was renamed.